The room view models no longer line up with what their shared base class and the room service expose, so the live-mode screen and several other room panels are out of step with the code they depend on. The live-mode view also asks its view model for a mic-type value under a name the view model does not offer. The goal is that every room view model, and the live-mode view, read the session and call the room managers through the current accessors. Mic-seat management, the lian-mai switch, auto-up-mic updates and mic-mode changes must behave exactly as they do now.

LiveModeVM is a thin layer over the room session and the room managers. autoUpMic, micType and the lian-mai list are read from the session's live mic info on every access, with nothing cached. micColumnCount is 4 when micType is 12 and 3 otherwise. lockMicUser, removeMicUser, startLianMai (always passing true), stopLianMai and changeMicMode all hand off to the LianMaiCtrl. toggleLianMaiSwitch sends a fresh RoomSettingBean with only lianMaiSwitch set: 0 if the current setting is 1, otherwise 1. updateAutoUpMic puts modelType and roomId, both as strings, into the default params and posts them. Everything goes through the inherited roomSession and roomBasicMgr.

The problem is probably that RoomBaseVM now offers its session, manager and room-info accessors as roomSession2, roomBasicMgr2 and roomInfo2. RoomAudioFuncVM is moving to the same names, which points that way, but I still need to look at the base class to confirm it. LiveModeView reads mViewModel.micType2, and LiveModeVM only has micType, so that call can't resolve as written.

I'll point LiveModeVM at roomSession2 and roomBasicMgr2 and leave every method's body otherwise alone. I could add aliases back onto the base class so the old names keep working. That would leave two names for one thing, and the other view models would drift further apart. For the view, I'll have it read micType rather than add a micType2 property to the view model. micType already exists, micColumnCount depends on it, and a second name would just duplicate it.

Some behaviour has to carry over unchanged. The getters must keep reading live on every access, not copy values at construction, because the mic mode can change while the view is up. updateAutoUpMic still uses a non-null assertion on getDefaultParam, so a null result throws as before. The toggle keeps treating any value other than 1 as off. The room id still comes from the session's room info.

The same rename goes into RoomAudioFuncVM: game messages, mute state, the charm and boss switches, and the screenshot-switch null chain. LiveModeView's updateView and its recycler setup, including the comment that mentions the mic type, switch to micType. In RoomInviteVM and RoomHiVM the service lookup moves from the indexing form to SC.get. That is probably the same call under another spelling, but it is worth checking that the indexing operator isn't doing anything extra.

A test should pin down that:
- micColumnCount is 4 for type 12 and 3 for other types;
- toggleLianMaiSwitch sends 0 when the switch is 1 and 1 otherwise, with no other fields set;
- updateAutoUpMic sends modelType and roomId as strings;
- each mic command reaches LianMaiCtrl with its argument intact;
- values change as soon as the session changes.